The payment input view, along with a few activities and controllers in the same payment module, uses throwaway names like `str`, `b1`/`b2`, and `i, i1, i2` for locals and parameters. Someone reading the card-number, security-code and BIN handling can't tell from the names what a string holds. The result is slow reviews and easy mix-ups between the card number, the security code and the BIN prefix. Rename these locals and parameters so each name says what the value is. Behaviour must not change: same matching, validation, listener calls and return values.

In the input view, `str` is reused for several different things. In the text watcher path with matchSource 2, it is the card number with spaces stripped. Its length is checked against 6 to clear `cardTypeCode` and hide the card image. It is passed to `cardTypeMatchListener.match` only when it has no '*'. In `onTextMatch`, `str` is the incoming text, reassigned after stripping spaces. In the card-type change handler, `str` is `getInputText()` checked against the 3- or 4-digit patterns or the `expressionList` regexes, so it is really a security code. In the token branch, `str` is cut to at most six characters and handed to `onBinInput`, so it is a BIN. The same name for four unrelated values is the whole problem.

I am choosing names from what each value is at its use site: `cardNumber`, `securityCode` and `bin` for locals, and `text` for the generic parameters of `onTextMatch` and `setInputText`. I considered routing these through shared helper methods, for example a single "strip spaces" utility, because the `replaceAll(" ", "")` pattern repeats. That would change structure, and this pass is purely about readability. Plain renames keep each call site's logic identical and easy to check line by line.

Edge cases are about not changing behaviour by accident. In `onTextMatch` the parameter is reassigned, so the rename must cover the assignment and both later uses. In the BIN block, the `length() > 6` check and `substring(0, 6)` stay exactly as they are. In the security-code loop, every `Pattern.matches` call, including the generic `msg.regularExpression` one, must point to the renamed variable. Nothing outside the method sees these names. Because `setInputText` and `onTextMatch` keep their signatures apart from the parameter name, callers are unaffected.

The same cleanup carries into neighbouring files. In the GC activity, the temporary that only fed back into `cardNumber` can go, by assigning the stripped value directly. In the main activity, the local that was returned right away becomes a direct return. The TextWatcher overrides get Android's documented parameter names. `beforeTextChanged` uses start, count, after, and `onTextChanged` uses start, before, count; the two orders differ, so I need to match each one correctly. `stripInjection`'s parameter becomes `text`. The two validity booleans in the Adyen-style activity become `cardInfoValid` and `addressInfoValid`.

No new tests are needed for the logic itself, but existing coverage should still pass. Worth pinning down if missing: fewer than six digits clears the card type; text containing '*' never triggers a match; `onBinInput` gets at most the first six digits with spaces removed; the security code is validated against 4 digits for American Express and 3 otherwise. A clean compile plus those checks confirms the renames are purely cosmetic.